After confirming "Reset rules" on the agent's Rules tab, the screen keeps showing the old rules even though the agent now holds the defaults. Flipping a switch afterwards can save the stale rule back to the agent. The list should show the agent's new default rules right after a reset.

Today `ResetAction` calls `vm.agentClient.saveRules(h, ArrayList(defaultRules()))` and ignores what comes back. It only shows the "Rules reset" snackbar. The screen's `rules` list and `status` are never touched, so the old rule stays on screen. Any later toggle then works from that stale list, which is the real harm. I'll keep the value `saveRules` returns, clear `rules`, and add that list back. I use the saved list rather than `defaultRules()` so the screen matches what the agent actually stored. Then I refresh `status` with `fetchStatus(h)` so the status view is current too.

To do that, `ResetAction` needs the `SnapshotStateList<AlertRule>` and the `MutableState<AgentStatus?>`. The call site in `MonitorComposables` has to pass `rules` and `status` in. If the save or the status fetch throws, the existing catch still handles it, and cancellation is still rethrown. The test should save a custom "disk full" rule, then reset. It should assert that "disk full" is gone from the screen, that switches for the new rules appear, and that the agent no longer has the old rule.